Several places initialise or send values as bare integer literals where a named platform constant exists, such as the network detector's initial override network type of 0 meaning NONE. These magic numbers hide intent and risk silent mismatch with the platform's definitions. Please use the named constants.

In NetworkDetector, mCurrentOverrideNetworkType starts at a literal 0. The comment in is5g() has to explain that this 0 means NONE, which is what keeps the method returning false before the first display-info callback. The value is correct, but the reader has to know the platform's numbering to trust it. Initialising with TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NONE says the same thing directly. It matches how is5g() already compares against TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA by name. I also need to drop the "0" from the comment so it doesn't restate a number that no longer appears in the code.

Behaviour should not change, because the constant is NONE, the same value the comment already attributes to 0. The same cleanup applies elsewhere. The renderer message IDs 99 and 1 in the video code become named message constants. A test could check that is5g() returns false on a freshly constructed detector, before any callback arrives.